The permission handler for the camera, audio recording and credit-package checkout works, but it is hard to read. It passes bare numbers such as 4096 and 0 to the package manager and permission checks, with comments explaining what they mean. Some local names are vague or misleading, for example a checkout job named as if it were a permission manager, and one unused local is read and then ignored. I want the code to say what it means without changing any behaviour, so the permission and checkout paths are easier to review and change safely.

In `PermissionAction.invoke`, mode 0 asks the package manager for the app's package info with the flag 4096, so that `requestedPermissions` gets filled in. It then checks whether "android.permission.CAMERA" is in that array, and stores the result in a local called `has`. If the lookup throws, the result is a `Result.Failure`, which counts as false. If the camera is declared and `ContextCompat.checkSelfPermission` returns something other than 0, the launcher requests the permission. Otherwise `SwitchPrimitives.openCamera` runs. The final branch does the same for "android.permission.RECORD_AUDIO": any result other than 0 launches the request instead of starting the recorder. The meaning of 4096 and 0 lives only in comments.

Nothing here is broken. The issue is that magic numbers need a comment beside them to be understood. I'll import `PackageManager` and use `GET_PERMISSIONS` and `PERMISSION_GRANTED` directly. The values are the same, so behaviour can't change, but the comments that only existed to translate numbers can shrink. For the lookup I'll keep the one point worth keeping: without `GET_PERMISSIONS` the array is null and the camera would look undeclared. The note on the fallthrough path becomes "not declared or already granted" instead of "the check returned 0". The comparisons stay exactly as they are: `!=` against the granted constant, and the `instanceof kotlin.Result.Failure` fallback to `Boolean.FALSE`. Renaming `has` to `cameraDeclared` makes the condition read as what it tests.

In the checkout branch, `ctx` is assigned from `AppState.appContext` and never used. I'll drop it. It is a plain field read, so it is probably harmless to remove, but I'll check that nothing relies on that read happening. `pick` becomes `pack`, since it is a `CreditPackage` and not something the user picked from a file chooser. The `PickFileJob` instance was called `permissionManager`, which is plainly wrong for a job launched on the given `CoroutineScope` to run the checkout, so it becomes `checkoutJob`. I'm not renaming the `PickFileJob` class itself. Its name is odd for what it does, but renaming a class reaches into other files, and this pass is about locals and constants. The argument order, the `setValue(pack.label)` call and the early return with the Persian error message stay unchanged.

I could have gone further: splitting the three modes into separate classes, or replacing the untyped `contextValue`/`callbackValue`/`payloadValue` fields with typed ones. That would touch every construction site and is a real refactor with real risk. Named constants and honest local names give most of the readability gain while keeping the bytecode-level behaviour identical.

The same treatment belongs in the sibling handlers so the package reads consistently. `PurchaseResultHandler` compares against `Activity.RESULT_OK` instead of -1, and a misnamed `subscriptionManager` becomes `purchaseTask`. `ThemeAndStateActions` uses `Context.MODE_PRIVATE` instead of 0, drops the unused `PaymentManager` locals and the unused `CoroutineScope` import, and renames `i` and `string`. `EffectHandler` gets descriptive parameter and cursor-column names. Constructor parameters that were misleadingly called `context` are renamed to match their fields. None of these should alter control flow.

Since the intent is zero behaviour change, tests should pin the existing branches. In mode 0: camera declared and not granted launches the request; camera not declared goes to `openCamera`; camera already granted goes to `openCamera`; a package lookup that throws also goes to `openCamera` with no request. For audio, not granted launches the RECORD_AUDIO request and does not start recording. For checkout, the label is set on the state and the job is launched on the supplied scope.